On the order summary screen, if the user sends a re-initiation request and the screen pauses before the reply comes back (app backgrounded, screen locked), the request is cancelled. The dialog never gets its result. The request should finish across a pause and only be dropped when the screen is destroyed.

Right now onPause cancels both arnListResponseCall and reinitiateResponseCall. The comment there says both onFailure handlers skip UI work when isCanceled() is true. That is harmless for the history list, because onResume loads it again. Nothing restarts a re-initiation, though, so pausing mid-request loses the user's action and leaves the dialog without a reply. I'll keep the arnListResponseCall cancel in onPause. I'll move the reinitiateResponseCall cancel into a new onDestroy override that calls super first. That way the request survives a pause, and its reply closes the dialog when it arrives.

The onPause comment has to change, since only the history handler depends on the cancel there now. What I still need to check is that the re-initiation success and failure callbacks are fine touching the dialog and fragment while the fragment is paused but still attached. A test should pause during a pending re-initiation and confirm that the dialog closes on the reply. It should also confirm that destroying the fragment cancels the call, and that the history call is still cancelled on pause.